Java callers of the `AppUtils` Kotlin object have to go through `AppUtils.INSTANCE` to check fragment liveness, portrait orientation or online status, and through a getter to reach the lazy random helper. We want these called directly on the class from Java, with no change for Kotlin callers.

`AppUtils` is a Kotlin `object`. From Java, its plain `fun` members such as `isFragmentAlive`, `isPortrait` and `isOnline` are only reachable as instance methods on the singleton `INSTANCE`. The `helperLazy` property is exposed through a generated getter rather than a static field. That makes Java call sites verbose, and they probably differ from the other helpers in the object. Adding `@JvmStatic` to the three functions and `@JvmField` to `helperLazy` fixes this at the source. Writing Java wrapper classes, or changing every Java caller to go through `INSTANCE`, would spread the workaround around instead.

`@JvmField` is allowed here because `helperLazy` is a plain `val` with no custom getter. Kotlin callers are unaffected. The Java call sites that use the getter still need a look and must switch to the static field; those that call the functions through `INSTANCE` still compile. A compile-level check from a Java test calling `AppUtils.isOnline(context)` and reading `AppUtils.helperLazy` would pin this down.